The car app's naming is inconsistent and hard to read. The navigation interfaces the app state casts to still carry unclear legacy names (TWRouteCoreUtilIF, CurLocationAdapterIF). Logging goes through ad-hoc helpers like Logger.d instead of one consistent logging API. The app state should reference the route-building and point-provider roles by clear names and log through the unified Logger calls, so that this file matches the renamed APIs used across the rest of the car app.

Today CarAppState builds its navigation adapter, exposes it as navInterface of type NaviState, and then casts that same object to TWRouteCoreUtilIF to build the RouteManagerImpl and to CurLocationAdapterIF to build the SearchManagerImpl. Those interface names say nothing about their roles. One is what the route manager uses to build routes, the other is what the search manager asks for points. pushSearchScreen logs through Logger.d. Other files in the car app are moving to clearer names: buildAction and createIcon, Logger.logVerbose and Logger.logScreen, NavigationEngine. So this file has to follow, or it won't compile against the renamed types.

The change here is purely a rename. I swap the imports and the two casts to RouteBuilder and PointProvider, and switch the log call to Logger.logVerbose. I keep the casts instead of changing the declared type of navInterface. The adapter probably implements all three interfaces, and this keeps the edit local. The casts still fail at runtime if the adapter ever stops implementing either interface, and that risk is the same as before. The interface files themselves and every other implementer or caller of the old names still need a look so that nothing refers to the removed names. A test only needs to confirm that CarAppState builds and that both managers get a non-failing cast of the navigation adapter.